Several UI classes use bare literal values where named framework or library constants exist. Examples are a hex 0x00000000 for "no background" in the sticker list and numeric icon positions for sticker controls. These are hard to read and easy to get wrong. The code should state its intent clearly, with no change in behaviour.

In StickerAdapter.convert the unselected sticker's background is set to the literal 0x00000000. That is fully transparent, but a reader has to decode it. Android's Color.TRANSPARENT has the same value, so using it changes nothing at runtime and makes the intent obvious. This file needs the android.graphics.Color import for that. I am leaving the selected highlight 0x33FFFFFF as a literal. It is a translucent white with no framework constant, and inventing one here would just move the magic number elsewhere.

The same cleanup touches other places that rely on bare values. ColorView compares against 0xffffffff, which becomes Color.WHITE. ImageScreenActivity passes 0, 1 and 3 as icon positions, which become BitmapStickerIcon.LEFT_TOP, RIGHT_TOP and RIGHT_BOTOM. For that last one I should confirm each constant really equals the number it replaces. Since behaviour is unchanged, the useful check is that the unselected sticker still shows no background and the selected one keeps the faint white tint.